The binding classes for the question cells have no way to create themselves from a layout, and there is no way to read back the question and view model once they are bound. Adapters and view holders need both: creating the cell binding directly and reading what it currently shows.

ExploreItemBinding2 is an abstract ViewDataBinding. It holds mQuestion and mExploreItemViewModel, and setExploreItemViewModel stores the model, marks it dirty and schedules a rebind. Nothing on the class exposes those two fields, and nothing inflates its layout. That leaves callers two options: go through DataBindingUtil with the right layout id themselves, or keep their own copy of the bound objects. I am adding plain getters for the question and the view model. I am also adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.cell_question, which keeps the layout-to-binding pairing in one place instead of at each call site.

The sibling bindings get the same static inflate, each with its own layout. DisplayQuestionBindingBase uses cell_question2, ButtonItemBinding cell_question_fact, ExploreQuestionBinding cell_open_end_question, AbstractOpinionCardBinding cell_question_ad, and PasswordFieldBinding cell_user. This is part of the adapter rework as well: QuestionAdapter2 now imports DisplayQuestionBindingBase from app.binding2. A test should check that inflate returns an ExploreItemBinding2 for cell_question, and that the getters return exactly what was last bound.